The shared click listener that every list-row binding uses is named for an adapter position, but it actually carries a fixed id saying which view of the binding was clicked. The misleading name invites people to treat that value as a row index. Rename it so the name says what the value is, and keep click behaviour exactly as it is.

PositionClickListener in app.listeners stores a callback and an int, and on click calls callback.onItemClick(sourceId, view). Its own doc comment says the int tells the binding which of its views the listener is set on. Every binding here builds it with the constant 1 in the constructor. None of them passes a row position. So the class name is the only thing that suggests "position", and that is a trap for anyone writing a new row binding or a callback. Renaming the class to SourceIdClickListener matches the field it already holds. Renaming the parameter instead, or adding a comment, would leave the misleading type name at every call site.

This is a pure rename. The constructor signature, the nested ClickCallback interface and the onItemClick contract stay the same. Each binding, including RecentItemBinding, only needs its import, its implements clause and its constructor call updated. I still need to search the rest of the project for leftover references, such as layouts, generated templates or tests, so the build stays clean. A test should check that a click forwards the given source id and the view to the callback unchanged.